The ButterKnife view binders across the app refer to a debouncing click listener class, DebouncingClickListener in butterknife.internal. That name does not match the class the ButterKnife library provides, DebouncingOnClickListener. This covers the personal agent fragment in the add-partner flow and many activity binders. Those binders need to use the library's real class so they resolve and compile. Clicks should stay debounced and keep reaching the same handlers as today.

In PersonalAgentFragment$$ViewBinder, three views get a click listener: edit_area, edit_openBank and edit_openSubBank. Each one is an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(p0). ButterKnife ships this debouncing base class as DebouncingOnClickListener, with the same doClick(View) hook. I expect the current name not to resolve against the library, which would break the build for every binder that imports it. The fix is to use the library's class name in the import and in each anonymous subclass. The doClick bodies, the findRequiredView and castView calls, and the unbinder field assignments stay as they are.

I could instead add a local subclass called DebouncingClickListener to bridge the names. That would only hide the mismatch and keep a second name alive, so I'd rather reference DebouncingOnClickListener directly. The same rename is needed in the other $$ViewBinder classes, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and BankBranchResultActivity. I still need to search the whole project for any leftover reference to the old name, including ones built through fully qualified names. The check I'll rely on is that the project compiles. I'll also check that each of the three fragment fields still reaches onClick and that a quick second tap is still swallowed by the debouncer.